The shift serializer, and its siblings for shift entries, wage rules and payslips, do not line up with the kotlinx.serialization encoder and decoder interfaces they import. The calls go through short, unclear method names. One writer takes its arguments in a different order. The default check for the optional eventId has no element index. The classes also implement an internal kotlinx interface. They should go through the standard CompositeEncoder and CompositeDecoder operations so they build and round-trip correctly. The wire format and the 0–12 element layout of ShiftSurrogate must not change, because saved data depends on it.

Today ShiftSurrogateSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It writes and reads its thirteen elements through calls like encoder.b, output.s, output.r, output.m, output.C, output.i, output.z and output.c. It decodes with decoder.b, input.s, input.p, input.m, input.w, input.o, input.e and input.c. The variables are typed as CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Those single-letter names do not read as that API, and what each one does is only clear from the comments and the argument shapes. So the class depends on names whose meaning is unclear, instead of on the interface it declares.

Two calls show that this is more than naming. The int allowance at index 9 is written with the index first and the descriptor last, and a comment points it out. The encodeDefaults check calls output.i(desc) with no element index, so it cannot say which element it asks about. In the real API that question is per element: shouldEncodeElementDefault(desc, 12). I also want to drop the internal GeneratedSerializer interface. I'll implement S7.C_2, which the sibling serializers move to as well; what that type covers still needs a look.

The fix is to map each call to its named counterpart on the standard interfaces. The mapping is beginStructure and endStructure, encodeStringElement, encodeSerializableElement, encodeBooleanElement, encodeIntElement and encodeNullableSerializableElement. On the decode side it is decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeBooleanElement, decodeIntElement and decodeNullableSerializableElement. The allowance write becomes encodeIntElement(desc, 9, value), in the usual argument order. I could add a thin adapter around the existing calls, but that keeps the opaque layer alive and spreads it further. Using the real methods directly keeps the code aligned with what it already imports. In childSerializers I type the string and boolean locals as KSerializer rather than the concrete S7.o0_2 and S7.f_2. Everything they feed, the KSerializer array and Z7.b_2.r0, only needs the interface.

The edge cases are all in the contract that must not move. Indices 0–12 must stay tied to the descriptor names and to the seenFields bits that ShiftSurrogate's constructor checks, so every element index stays exactly where it is. The eventId rule stays the same: it is written only when the output asks for defaults or the id is non-null, so a missing id and a null id read back the same. The color is still wrapped in j0.u_2 on the way out. Times still go through LocalTimeSerializer2 as HH:mm, which drops seconds. Decoding still accepts elements in any order, stops at -1 and fails on an index outside 0–12.

The same conversion has to happen in ShiftEntrySerializer (indices 0–10), WageRuleSerializer (indices 0–12) and PayslipSerializer (month at 0, nullable workId at 1). Each of them drops the GeneratedSerializer import and moves to S7.C_2. Their encode and decode paths and their childSerializers need the same review, including any other odd argument orders or calls with a missing index. Other serializers in the project that use the same short names probably need the same treatment.

A test should round-trip a fully populated ShiftSurrogate and check every field. For times, that means check to the minute. It should round-trip once with eventId null and once with it set, and confirm that the null id is left out of the output unless defaults are encoded. It should confirm that commutingAllowance comes back at index 9 with its value intact. It should decode input with the elements in shuffled order. Finally, it should confirm that an unknown element index makes decoding fail.